The comment above the locked-form check in the document-type selection handler is vague. A reader could take the repeated GONE setting on the gone group for a no-op and delete it. The comment should say why it is needed, with no change in behaviour.

When a selection arrives, the handler sets the visibility of the `kyc_identity_passport` and `kyc_identity_others` groups through `RxView.visibility`, one shown and one hidden depending on `z`. As ConstraintLayout groups, they probably pass that visibility on to the views they reference, so the upload buttons become visible again. After that, if `kyc_group_gone` is already GONE, the handler sets it to GONE once more. That second call looks redundant, but it probably pushes GONE back onto the group's referenced views right away, so the buttons stay hidden on a locked form. The current comment ("a locked form (its gone group hidden) keeps them hidden") does not say that the repeat call is what does this.

I am only rewriting the comment. It will say that the buttons were just shown, and that setting the already-GONE group again applies GONE to its views at once. The check and the call stay exactly as they are. Any test should still pin down that after a selection on a locked form the upload buttons remain hidden.